Every vaccination-screen test class has to remember two separate steps: clear the repositories' cached singletons before each test, and reset the app host after it. If either is forgotten, a test runs against a closed database. Each test should get a clean host from a single declaration.

Right now AddVaccineTest, VaccinationListTest and VaccinationDetailTest each pair a @Before that calls dropRepositories() with an @After that calls AppHost.reset(). The shared steps file explains why: reset() closes the database, but ChildRepository, ChildVaccinationRepository, VaccineRepository and ArticleRespository keep their static instance, and with it the closed database's DAOs, into the next test. The workaround clears each "instance" field by reflection. It lives in test helpers, and its own comment calls it the host's part. So cleanup is split across two places, and any new test class can miss half of it.

I'd rather AppHost own the whole lifecycle and expose it as a JUnit rule. Each test class then declares it once with @get:Rule, and the Before/After imports go away. I'm assuming the rule clears the repository singletons before each test and resets the host after it, but I still need to check that AppHost.Rule really does both. After that, dropRepositories() and the repository imports can leave the steps file. Any other test class that calls dropRepositories() needs the same switch. The tests that pin this down are two tests in a row that each open the database. The second must not hit a closed-DAO failure.